The home advertisement ticker shows a wrong countdown when more than one "type 3" item (the ones with a time-left label) is in the list. Only one of those labels really counts down, while the others freeze or show stale values. Each such item should show and tick down its own remaining time, independently of the others. Starting and stopping the ticker should pause and resume all of these countdowns together. Replacing the list should leave no countdown from the previous items still running.

Right now `HomeAdvertisementView` owns one `countdownTimer`. While building the flipper views, every type 3 item calls `countdownTimer.bindTextView(timeLable).setLeftTimeMillis(leftTimeMilli).start()`. The comment in that branch says so directly: one timer serves every type 3 item and is rebound and restarted for each. So whichever item is bound last owns the timer. Its label and its left time win, and every earlier label stops updating. With two or more type 3 items, only the last one ticks correctly.

The fix I'll make is one `CountDownCounter` per type 3 item, bound to that item's own `left_time` label. I'll keep these in a list field on the view. One option is to keep rebinding the shared timer to the visible item on each flip, but then hidden items lose their elapsed time. Each item needs its own `setLeftTimeMillis`, so separate counters are the simpler, correct model. Each new counter gets `setListener(this)` so the view's time-up handling still fires. I'm assuming `CountDownCounter` supports multiple instances sharing one listener; I should check that `TimeUpListener` forwarding doesn't rely on it being `countdownTimer`. `start()` and `stop()` must loop over the item counters alongside `countdownTimer` and `autoFlipTimer`. When the list is set again, after `removeAllViews()`, I stop every old item counter and clear the list before building new views. Otherwise they keep running against detached labels and leak. A null or empty list still clears the old counters. I'm leaving `countdownTimer` in `start()`/`stop()` for now, since other code may still use it.

Tests should cover the following:
- Two type 3 items with different left seconds show different, independently decreasing labels.
- `stop()` halts all of them, and `start()` resumes them.
- Setting a new list, including null or empty, leaves no previous counter running.
- Reaching zero on any item still notifies the listener.